MyStationsFragment hides and restores its header and ESPN stations section when multi-select mode starts and ends. It does this through hard casts to HeaderLayout and LinearLayout. If the layout puts a different view type behind those ids, the fragment crashes with a ClassCastException. The toggle should work no matter which view type holds each id.

When multi-select is entered and left, the fragment looks up R.id.my_stations_header and R.id.espn_stations_wrapper through getActivity().findViewById. It casts them to HeaderLayout and LinearLayout and flips their visibility between GONE and VISIBLE. The only call it makes on either view is setVisibility, which every View has. The casts add nothing, and they tie this code to the concrete widget classes. If a layout changes what sits at those ids, the cast throws even though nothing else would break. The fix is to hold both views as plain View in both the hide and the show paths.

The null check on the header stays. The ESPN wrapper is still dereferenced without a check, and I am keeping that behaviour unchanged. LiveStationsFragment and DownloadsFragment do the same thing with R.id.list_header, so they get the same treatment. Removing the cast leaves DownloadsFragment's HeaderLayout import unused, so it goes. HeaderLayout and LinearLayout may now be unused imports here as well, and that needs a look. A test should enter and exit multi-select with each layout variant and check that the views toggle without a crash.